The pay-intercept H5 screen no longer compiles. Its layout's title bar view now carries a different id, so the generated binding exposes it under a different field, and the activity still refers to the old one. The screen has to build again, and it has to keep its behavior: back navigation inside the WebView, the campaign title for the rechargeable tag, and hiding or showing the bar by VIP mode.

PayInterceptH5Activity reaches its title bar through mBinding.titleBar in four places. In initViews it sets the left click listener that steps back in the WebView when it can go back. In initViews it also sets the center title "送百元话费活动" when mUrlTag equals RECHARGEABLE_VALUE. In the VIP setup it hides the bar when vip_diamond is 0 and shows it when vip_diamond is 1. The layout behind ActivityPayInterceptBinding now names that view navigationBar, so titleBar is no longer generated and these references break. Other activities in the same change are also being moved to new binding or view names.

The fix is to point those four uses at mBinding.navigationBar and leave the logic alone. Values other than 0 and 1 still leave the layout as inflated. Going back to findViewById, the way BigPhotoShowActivity is being handled, isn't needed here because the binding still has the view, just under a new name. I still need to check that the renamed view is the same custom bar type that has setLeftClickListener and setmCenterTitleText, and I'll search for any leftover titleBar references. A manual check should confirm that the back button walks back through WebView history, the rechargeable title shows up, and the bar visibility follows vip_diamond.